Equality checks across the codebase, including the drone-name lookup in FleetAnalyzer, go through an unclear helper, pe2.m. Readers cannot tell what it does without tracing it. Equality and uninitialized-property checks should use the standard Kotlin runtime intrinsics so their meaning is obvious at the call site.

FleetAnalyzer walks the score iterator and compares each UnitScore name with the drone's name through pe2.m. It stops when they match and leaves index at -1 if nothing matches. The name pe2.m says nothing, and the same helper shows up in many places: HashMapEntry.equals, PathRequest.equals, the RESERVE filter in LaunchChampionshipMatch, and the composite-hash checks in MusterScreenKt. A second helper, pe2.Q, guards an unassigned renderer in WeaponImpactTask. Intrinsics.areEqual is the null-tolerant equality that Kotlin itself emits. Using it directly makes the intent plain without writing a hand-rolled null check at each site.

I am assuming pe2.m has exactly areEqual's semantics: both values null counts as equal, and otherwise equals() is called. I still need to confirm that before swapping it everywhere, because a null name on either side must behave the same after the swap. Only the import and the call change here; the loop and index logic stay as they are. The remaining pe2 references in other files need the same replacement. A test should pin down that a matching name yields its position, that a missing name yields -1, and how null names are handled.